The pages that implement `Page.render` give its parameters inconsistent and misleading names. One page calls the first argument `platformDetails` and the flag `isAndroid`. Others call the same flag `isServerMode` or `isDispatcherContext`. Readers cannot tell what the flag means, and the Android naming hides when the numeric port input appears. The implementations should use one consistent naming that matches what the caller actually passes.

In NetworkConfigPage, `render(String platformDetails, Properties formProperties, boolean isAndroid)` passes the flag straight to `buildPortInput(isAndroid)`. That method returns a `type="number"` input named `configPort` when the flag is true. The name suggests an Android check, but other pages receive the same boolean. CommunicationsPage and ActionManagementPage use it to choose between a local template and browser HTML, and DashEchoPage uses it to decide whether the image row appears. The flag means the page is being rendered for a browser, not that the client is Android. The first argument is also misnamed here, since other implementations call it `pageId`. So I rename the parameters to `pageId` and `isBrowser` and thread `isBrowser` through `buildPortInput`. I am not changing the interface or adding a new flag.

Behaviour has to stay identical. Only identifiers change, so the same boolean still picks the numeric port input and the rest of the substitutions stay as they are. The sibling pages get the same rename so the meaning is uniform. PinConfigPage's `log` becomes `pageId`, and its `tooltipsSupported` name is left as it is. The `Page` interface declaration and its callers probably deserve a look so their parameter names and any docs agree. A test should pin down that rendering with `isBrowser` true yields the numeric `configPort` input carrying the stored port.